Every time the in-app photo picker opens with the camera option, a temporary JPEG gets created in cache/camera_uploads. If the cashier cancels, or picks an image from the gallery instead, that empty or unused file stays on the device and these files pile up over time. Unused camera temp files should be cleaned up when the chooser returns, and a photo the user actually took must be kept. Separately, a download that fails today does so silently. The user should see a short message that the file could not be downloaded.

When the file chooser is launched, a new temp file is created under the cache's camera_uploads directory and exposed through the "<package>.fileprovider" FileProvider as pendingCameraPhotoUri. In the result callback I already have cameraUri. Right now nothing ever deletes that file. A non-OK result only answers null. A multi-select result copies the ClipData URIs. A single result forwards data.getData(). So every cancel or gallery pick leaves behind a leftover file.

I'll delete through getContentResolver().delete on cameraUri, which goes through the FileProvider. That keeps the cleanup in the place where the outcome is known, instead of sweeping the whole directory, which could remove a photo still being uploaded. There are three cases. For a non-OK result I delete whenever cameraUri is non-null. For ClipData I delete only if cameraUri is not among the returned URIs, checked with Arrays.asList(uris).contains. For a single data URI I delete only when it differs from cameraUri. Uri equality should hold because the camera writes to the exact URI we created, though a camera app that returns a different URI would have its file removed, which is acceptable since we then don't use ours. I'll leave the paths below these alone, probably the fallback that returns cameraUri itself when no data comes back, because there the file is the result. The comment where the temp file is created should now say that unused files are deleted.

Separately, the download listener's catch swallows every exception. I'll show a short Toast, "Gagal mengunduh berkas", to match the existing Indonesian "Mengunduh" message.

A test should check three things. Cancelling deletes the temp file. Choosing a gallery image deletes it but still delivers the gallery URI. Taking a photo keeps the file and delivers it.